The study settings dialog no longer compiles against the reworked view model. It still reads `lastMessage` as a field and calls `getPlaySpeed2()`, but the view model now offers a `getLastMessage()` accessor and `getPlaySpeed()` instead. The dialog should build again and behave as before: the translation toggle and its divider appear only for English articles, and the speed bar opens at the current speed.

Right now `StudySettingDialog` shows `layoutTranslated` and `lineTranslated` only when `"ENGLISH".equals(viewModel.lastMessage)`. Because the literal is the receiver, a null message just hides them. It then sets `seekBar.setSelectedSpeed(viewModel.getPlaySpeed2())` before attaching `ViewModelSpeedListener`, so setting the starting value cannot write back to the view model. The same refactor is reaching the other screens: `BaseMviActivity` now takes a binding type and activities override `viewModel`. Here it seems `lastMessage` has stopped being a field this dialog can read directly, and the speed getter is now `getPlaySpeed()`. That probably comes from a Kotlin property or a rename, and I still need to check the view model to be sure.

The fix is a small one: use `getLastMessage()` for both visibility checks and `getPlaySpeed()` for the seek bar. I want to keep `"ENGLISH".equals(...)` with the literal first so null stays harmless. I also want to keep the current order: set the speed first, then attach the listener. I should check that `getPlaySpeed()` returns the same value and unit that `getPlaySpeed2()` did, and that `SwitchClickListener` and `ViewModelSpeedListener` make no other calls to view-model members that have changed. A test should check three things: both views are visible for "ENGLISH" and gone for other values or null; the seek bar opens at the view model's speed; and opening the dialog does not trigger a speed write.